The product categories screen test currently builds the screen by hand inside a bare host activity, with hand-picked arguments. It never checks how the app itself opens the screen from a "product_categories" menu item. Because of that, a broken mapping or a mismatch in arguments can slip through unnoticed. The test should get the screen the way the home activity does for such a menu item and show it there, so it covers the real entry point.

Right now `open()` registers a plain `FragmentActivity` with the package manager's shadow and builds it. It then creates `ProductCategoryFragment` directly with `fromBottom = true` and `postTitle = "Categories"` and adds it to `android.R.id.content` with `commitNow`. This tests the fragment in isolation. It skips the factory step where `HomeActivity` turns a menu item into a screen, so whatever arguments that step really sets are not covered. I want to build `HomeActivity` with Robolectric and ask its `createFragment` for a `CustomProMenus` with `item_type = "product_categories"` and `item_name = "Categories"`. I pass `false` as the second argument. Then I hand the result to `showFragment(screen, true)`. I'm assuming `createFragment` and `showFragment` are reachable from the test; that still needs a look.

`createFragment` may return null, so I use `!!`, and the cast to `ProductCategoryFragment` at the end makes the test fail loudly if the mapping gives a different type. `showFragment` probably commits asynchronously rather than with `commitNow`, so I idle the main looper before returning. Otherwise the view may not exist yet when the tests inspect it. `HomeActivity` is probably in the manifest already, so the manual `addActivityIfNotPresent` and the `ComponentName`, `bundleOf` and `FragmentActivity` imports go away, and `Looper` and the two app classes come in. Setting up the real home activity may also hit the stub server at startup. The existing assertions should still hold against the screen the factory produces.